The document scanner has two resource problems. After the camera is released, a capture that was in progress stays marked as pending, so capturing can stay blocked when the camera is reopened. Each captured photo also leaves a native OpenCV buffer unfreed, which wastes memory over a scanning session.

When the camera is torn down, the current code stops the preview, releases mCamera and nulls it, but it leaves mTakingPicture as it is. If the release happens while a picture is being taken, the callback may never run to reset the flag. The guard probably then refuses every later shot on a new camera. The fix is to reset mTakingPicture to false in the same block where mCamera becomes null, so the flag always matches the camera's lifetime. I still need to check where the flag is read and set to confirm that reasoning.

In the decode path, the JPEG bytes are wrapped in a MatOfByte inline and passed to Imgcodecs.imdecode. Nothing ever releases that wrapper, so its native memory waits on the garbage collector. I'll keep it in a local named encoded and release it right after decoding. The decoded picture no longer depends on it, so empty() and the rest of the processing behave as before. A release in a finally block isn't needed, because imdecode returns an empty Mat rather than throwing, and the existing empty() check handles that case. For testing, pausing mid-capture and then resuming should allow a new capture.